Setting up the iOS-style alert dialog from a caller is clumsy. Callers reach for the static instance, fill strings and a callback in separate steps, and then show it. The callback's positive and negative names do not say which button is which: the first button, usually "cancel", fires the positive callback. The dialog also re-runs its text check every time it is created. I want a fluent way to get the dialog, give it title, message, both button labels and a callback in one call, and show it. I also want a callback option named by meaning, cancel and confirm, so callers wire the right action to the right button.

Today IosAlertDialog is reached through getInstance. Callers then call setTexts or assign fields directly, and then call show. In onCreateDialog the dialog calls setTexts again on its own stored title, message, button texts and callback, and ignores the return value. That second call only sets usesStrings when the stored values still pass setTexts' checks. The two private click listeners, AlertPositiveClickListener and AlertNegativeClickListener, do nothing when callback is null, which leaves the dialog open. Otherwise they run the callback and then dismiss. Each keeps a WeakReference that it never reads. Naming is the real trap: the first button is the cancel button, yet it goes through onPositiveClick.

I'll add a static newInstance that delegates to getInstance. I'll add a chainable setContent that calls setTexts up front and returns this, and a showDialog that just calls show. Beside the existing IosAlertDialogCallback I'll add a listener interface with onConfirm and onCancel. Its setContent overload adapts it: onPositiveClick goes to onCancel and onNegativeClick goes to onConfirm. Callers then stop guessing which name belongs to which button. I'm keeping the old callback and the overload that takes it, since existing callers probably still use them. IosSureDialog gets the same newInstance and showDialog pair so the two stay consistent.

With setTexts running in setContent, the re-validation in onCreateDialog becomes redundant, so I'm dropping it. The edge case is a caller that assigns the string fields and callback directly and never calls setTexts. Such a caller used to get usesStrings flipped at creation time. Now it stays false, and any resource ID left at 0 makes getString throw Resources.NotFoundException. I still need to look at every caller for that pattern. I'm moving the inner click listener classes out of the dialogs, and the rename flow already expects an InputRenameClickListener under the DialogFragment package. Whatever replaces them must still be attached to the buttons. It should keep the null-callback behaviour and the order of callback before dismiss. Where that wiring now lives still needs a check.

A test should pin down that the listener-based setContent calls onCancel on a first-button click and onConfirm on a second-button click. It should check that setContent returns the same dialog, and that usesStrings is true after valid strings and a non-null callback. It should also show that a dialog set up only by resource IDs still shows the right text.